On the dashboard, a banner pager or its page indicator can stay hidden after the view holder is rebound with banners. This likely happens when RecyclerView recycles the holder. A carousel that should show is missing, or it shows without its dots. Visibility should match the current banner data on every bind.

DashboardBannerViewHolder splits the banner resources into topBannersList and bottomBannersList by even and odd index. It sets binding.viewPager to GONE when there is nothing matching. It sets pageIndicator to INVISIBLE when bannersList is non-null and the two lists hold two or fewer entries between them. Nothing ever sets either view back to VISIBLE. Because view holders are probably recycled, a holder that was once hidden keeps that state when it is later bound with real banners.

The fix is to make every branch assign visibility explicitly. When banners are found, the pager goes back to VISIBLE. When bannersList is non-null and there are more than two banners, the indicator goes back to VISIBLE. I use the else-if so a null bannersList still leaves the indicator untouched, as it is today. The existing comment about an adapter set on empty lists while the pager is gone stays true. A test should bind an empty or small set, then bind a larger set on the same holder, and check that the pager and indicator are both VISIBLE.